When I pick a tab in the Store, such as Wallpapers, and open an item's page from it, pressing Back brings me to the Store on its default tab instead of the one I was browsing. The Store should come back showing the tab I had picked, with that tab's items listed. Having to re-pick the tab after every item page makes browsing tedious.

In HubScreen the Store filter is built once per `route.storeTab`: `StoreState` starts from the `ThemeMode2` whose key matches the route's tab, or THEMES if none matches. A tab picked later lives only inside that remembered `StoreState`. Plain `remember` is dropped when the screen leaves composition for an item page, so on Back the filter is rebuilt from the route's original tab. To keep the choice, I hold the tab key in a `rememberSaveable` keyed on `route.storeTab`. It survives the trip to the item page and back, but still resets if the route asks for a different tab. The filter then starts from this saved key. After each composition a `SideEffect` copies `category.key` into it, so whatever tab the filter currently shows is what gets saved. This avoids touching StoreState or adding a callback for tab changes. A missing or unknown key still falls back to THEMES.

The Hub test should go to Wallpapers, open Meadow, press Back, and check that the Store is on its wallpapers tab again: Meadow listed and Dusk absent.